The social-login code in LoginActivity and its helpers uses misleading names. savedNickname holds an OAuth access token, savedPassword holds a platform name, and the Weixin task calls its openid "unionid". Rename these so the code says what the values are, with no change in behavior.

At the moment the Weixin auth listener stores the Weixin name string in the activity's savedPassword and the access token in savedNickname. It reads "openid" from the bundle into a local called unionid. WeixinUserInfoTask takes that value through a constructor parameter also named unionid. It then calls checkWeixinUser with the openid and savedNickname. Its doc comment has to explain that savedNickname is really the token. The value is an openid, not a union id, so the parameter name is simply wrong. The QQ side has the same problems, along with appConfig for the DyHttpApi instance and account in AccountLoginThread.

I am renaming the fields on LoginActivity to platformName, accessToken and httpApi rather than adding more comments, because the comments only exist to make up for the bad names. Every reader of these fields has to follow the rename: both listeners, both user-info tasks and AccountLoginThread. Other readers of the old field names probably exist in files I am not touching, and they still need a look. The argument order to checkWeixinUser stays as it is, with openid first and token second. A test should confirm that checkWeixinUser and checkQqUser still receive the same values in the same positions as before.